The request classes in the network package are written against a bundled copy of Volley whose classes and methods have unclear names, such as n for the parse error and a(), b() and d() for the URL, headers and params. The new REST client builds requests and listeners from the standard com.android.volley package, so these classes need to work with that library. Once they do, a request's URL override, headers and form params must actually reach the network layer, and encoding failures must still be reported as parse errors.

StringRequest extends the bundled Request class. It overrides a() to return config.getUrlOverride() when a config with an override exists, and otherwise falls back to super.a(). Its b() logs and returns the live headers map, and d() returns the live param map from getParamMap(). On UnsupportedEncodingException, parsing returns Response.error(new n(e)). I need the class to extend com.android.volley.Request, because the REST client sends its requests through listeners and request types from that package. Changing only the imports is not enough. Standard Volley asks a request for its URL, headers and params through getUrl(), getHeaders() and getParams(). If a(), b() and d() kept their names, they would just be extra methods that nothing calls. The URL override, the X-App-Key and X-Token headers and the form params would then be silently dropped.

So I'm switching the imports to com.android.volley, turning n into ParseError, and renaming the three methods. The getUrl() fallback now goes to super.getUrl(). getHeaders() and getParams() declare com.android.volley.AuthFailureError. I'll also update the class comment so it names getHeaders() and getParams(). Their behaviour stays the same: both return the same live maps, so later edits still show through. The same renaming is needed in MultipartRequest, where getHeaders, getBody and getBodyContentType are involved, and the mimecraft Part builder calls there move to contentDisposition, contentType and body. Any other caller of the old names probably needs a look as well.

Tests should check several things. With a config override set, getUrl() returns the override. With no config, or a null override, it falls back to the base URL. getHeaders() and getParams() should return the same map instances, so an edit made after construction is visible. An encoding failure should produce a ParseError, and a real Volley queue should send the override URL and the headers.